The JSON tree adapter doesn't build cleanly. Its superclass is parameterised with a view holder type from another package. Its overrides, though, take and return the holder class declared inside the adapter itself, so the signatures don't line up. On top of that, the row view it creates and binds is still referenced under its old unclear name. That name is being replaced across the ui3 package with a readable one. I want the adapter consistent with its own holder and with the renamed row view, so it compiles and callers of the node-click listener see the proper type.

Right now wxgtpv4 extends ewixfuvbau1 with com.alipay.sdk.m.widget.JsonViewHolder as its type argument. Every override in the class works with the nested JsonViewHolder instead. onCreateViewHolder returns it and onBindViewHolder receives it. That nested class is a public inner class of wxgtpv4 holding a public `view` field of the row view type. Because the type argument and the override signatures point at different classes, the overrides don't match what the superclass expects. The adapter is wired to a holder it never actually constructs.

The fix is to make the type argument the adapter's own holder, wxgtpv4.JsonViewHolder. The code itself hints at another route: switch the overrides over to the external widget holder. I'd rather not. The nested class is the one that carries the typed `view` field that onBindViewHolder reads and that row creation fills. The external class probably doesn't expose that field with the right type, so moving to it would mean casts or a second holder definition. Keeping everything on the nested class keeps the binding logic untouched.

The second part is the row view type. The adapter imports pdproajbeb1 from com.alipay.sdk.ui3 and uses it everywhere rows appear. That covers the OnNodeClickListener callback parameter, holder construction, bindKeyValue, renderValue, bindValue, onRightTextClick, the holder's field and constructor, and ExpandClickListener's row field and constructor. It also covers the two places inside the expand handler that build child rows and the closing-bracket row with `new ... (row.getContext())`. The ui3 classes are getting readable names, and this one becomes JsonViewerItemView. I'll switch the import and every reference together, since a partial rename would leave mismatched parameter types between, say, ExpandClickListener and renderValue. Behaviour shouldn't change. The calls made on the row are setTextSize, setRightColor, setLeftText and getContext. They stay the same, provided the renamed class keeps those methods, which I still need to confirm.

OnNodeClickListener is public, so its parameter type is part of the adapter's surface. Any implementer elsewhere in the project that declares onNodeClick(pdproajbeb1) has to move to onNodeClick(JsonViewerItemView) at the same time, or it stops overriding the interface method. I need to search for implementers and for anything else that still imports the old name. The same goes for the external widget JsonViewHolder. If nothing else uses it after this, it may be dead, but I'll leave removing it for a separate look.

A subtle point is that JsonViewHolder is a non-static inner class. Naming it as wxgtpv4.JsonViewHolder in the extends clause is legal. Construction inside onCreateViewHolder happens on an adapter instance, so the implicit outer reference is available. I'm not converting it to a static nested class here, because its constructor calls instance helpers like defaultSeed, and changing that is out of scope.

For tests, onCreateViewHolder should return a holder whose `view` is a JsonViewerItemView attached as the item view. onBindViewHolder should accept that same holder without casting. Clicking the right text of a row should hand that exact row instance to the registered OnNodeClickListener. Expanding an object or array should append child rows and a closing row of the renamed type, using the configured text size and hint colour. A compile of the whole module is the first check, since the mismatch is fundamentally a type error.